In DataPointPainter, the comment on the cross-shaped marker path refers to a "second a() call", but no a() call exists there. It should name the call that really starts the second subpath, so readers understand why the two strokes are drawn as separate lines.

The painting code resets pathBuilder and calls moveTo with leftEdge and topEdge. It then calls lineTo to outerRight and outerBottom. A second moveTo to rightEdge and upperEdge follows, then a lineTo. The comment before that second moveTo says "The second a() call starts a new subpath". Nothing called a() appears in this code, so the comment is stale or wrong. The call it means is plainly the second moveTo(), because that is what opens a new subpath and keeps the two strokes from joining.

The fix is to reword the comment to say moveTo(). The path calls and edge helpers stay exactly as they are. Rendering does not change, so a test has nothing to pin down. Other places in the project may carry the same odd "a()" wording, and those probably deserve a quick look.